The series detail screen shows the count and title but does not show a detail page in the web view. The web view should load a page for the series, and that page should carry the series title, so the screen gives the full description.

Today the series detail activity fills in the episode count ("共2集") and the title text view, and the test checks only those before it moves on to the favorite button. Nothing loads the detail_web WebView with a page for the series. Probably the detail content is meant to come from a server-hosted page whose URL is derived from the series data. The activity has to load that URL into the web view once the series loads, and the layout and the server side may need changes too.

In the test I don't want to only assert that some URL was loaded. A URL alone could point to a wrong or empty page. So I read the last loaded URL through Robolectric's shadow of the WebView and fetch it with AccountSteps.fetch. Then I check that the UTF-8 body contains a title tag with "睡前故事". Passing the URL as the assertion message makes a failure easy to diagnose. The check runs after the count wait, so the series data is already in place.